When a user taps Save twice in quick succession while the event editor is closing, the new event can end up listed twice. One save action should produce exactly one event in the list, even with a second tap during the closing animation.

The editor opened from the add button on a day view saves the typed title when Save is clicked. While the editor shrinks away, the Save view is probably still attached and clickable, so a second click can run the save path again and insert a duplicate. Only a test file changes here, so I am adding a regression test in EventJobsTest that pins the behaviour. Whether the save handler already guards against re-entry is something I still need to check.

The test opens WED, taps R.id.add, and types "Tea" into R.id.titleEdit. It then calls performClick twice on R.id.save directly. Going through tap twice might wait for the view to settle, and the second tap is meant to land during the closing animation. It then waits 1000 ms with cmd and asserts that text("Tea") finds exactly one view. A nearly identical title elsewhere on screen could affect the count, so "Tea" is kept short and unique.